The class that holds one audio playlist row (id, name, folder path, date, track count, cloud file ids) is called AudioRecord. That name reads as a single recording, not a playlist, so code using it is misleading. It should carry a name that says it is a playlist, everywhere it is used.

In this helper, createAlbum builds a new AudioRecord, sets its name and a path under FolderPaths.rootDir plus audiosDir, and hands it to AudioAlbumDatabase. The rename path loads an AudioRecord through db.getAlbumById, keeps its old path, then sets the id and the new name. Yet the class's own doc comment calls it a playlist row of tbl_audio_playlists. The database methods around it (addAlbum, getAlbums, getAlbumByName) all handle playlists. Only the type name is wrong, and it reads as a recorded track.

I prefer renaming the class to AudioPlaylist over adding a new type beside it. A plain rename changes no behaviour and leaves a single definition. PlaylistInfo then extends AudioPlaylist directly. Every reference needs updating: AudioAlbumDatabase's signatures and queryAlbums, StorageUtils, CloudTestSupport, DriveCloudTest, AudioPlaylistsTest, plus any others the compiler reports. Nothing here is checked at runtime, so the compiler catches anything I miss. The existing playlist tests still need to pass: create, rename and restore.